BaseActivity, the base for every screen, is written against types and calls with unclear names (its superclass gh, a subscription type abv, a rethrow helper acb.a, and ButterKnife.a) rather than the public support-library, ButterKnife and RxJava APIs. This makes it hard to read and keep in step with the rest of the app, which now uses the standard names. It should read as a normal AppCompat activity, while theming, toolbar setup and the PIN lock check behave exactly as before.

Today BaseActivity extends gh. In onCreate, when getLayoutResId() is non-zero, it sets the content view, binds views through ButterKnife.a(this) and looks up the optional toolbar. In onStart it runs the lock check synchronously. It subscribes to blockingSingle with a CountDownLatch, keeps the handle as an abv, and waits only if the latch has not already reached zero. It rethrows any captured error via acb.a, then redirects only when the emitted Boolean is false. None of these names say what they are. The surrounding code is already moving to the standard API. BaseActivityMembersInjector now takes a MembersInjector<AppCompatActivity> as its base injector, BasePresenter holds a CompositeSubscription of rx Subscriptions, and fragments and adapters call ButterKnife.bind. So BaseActivity has to extend AppCompatActivity, or the injector's types no longer line up.

I will name the real types directly instead of keeping the old names behind aliases or wrapper classes, since wrappers would only add another unclear layer. The superclass becomes AppCompatActivity, the binding call becomes ButterKnife.bind(this), the handle is typed as rx Subscription, and the rethrow uses Exceptions.propagate. I expect propagate to rethrow the error the same way the old helper did, but that needs a look, because onStart deliberately lets lock-check errors escape. The latch skip, the optional toolbar and the false-means-redirect rule stay as they are. Tests should check that a layout-backed activity binds views and finds its toolbar, and that a subclass returning 0 gets no content view. They should also check that a false result redirects and that an error from the check is thrown out of onStart.